The anonymous listener callbacks in the schedule pager screen still use meaningless parameter names such as i, v, i1, i2 and l. In the page-change listener, the strip click handlers and the first-day-of-week spinner listener, a reader cannot tell which int is a position, which is a scroll state and which is a click type. The same callbacks in other screens use inconsistent names as well (id, item, button). The goal is descriptive parameter names, used the same way in every screen, so the code is easier to read and review. Behaviour must not change.

In this fragment the ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names are the only thing that tells a reader what they receive. The two OnRecyclerItemClick implementations, one for the week-day strip and one for the lesson-days grid in the bottom sheet, take (int position, int i2). The second argument is the click type, as ScheduleFragment's check against Constants.CLICK_TYPE_ROW shows. The spinner's onItemSelected(adapterView, view, int i, long l) assigns i to selectedDayOfWeekPos. Nothing is broken. The names just hide what the values mean.

I will rename the parameters to match what the values mean: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; clickType for the second OnRecyclerItemClick argument; position and id for onItemSelected. The one body that reads a renamed parameter is the spinner handler, so selectedDayOfWeekPos = i becomes selectedDayOfWeekPos = position. The strip handlers already call the first argument position, so those bodies keep working. I will not introduce helper classes or adapters such as SimpleOnPageChangeListener just to drop the empty overrides. That would change more than naming and would go beyond the ask.

The same renaming has to happen elsewhere so the vocabulary stays uniform. That covers the spinner in AddEditUserActivity, the PeoplePagerFragment pager listener, and the OnRecyclerItemClick handlers in the friend, book, teacher and schedule lists, where id, item and button all become clickType. In ScheduleFragment the comparison against CLICK_TYPE_ROW must use the new name. A leftover reference to an old name would fail to compile, so the build itself catches misses. There is no new logic for a test to pin down. At most, a check that choosing a spinner entry still updates selectedDayOfWeekPos and the list's selection mark would confirm the rename in that one body.